Our list screens (official notices, wood culture, the wood wiki, and the import-query and customs-code results) load more rows as the user reaches the end. Nothing checks what happens when a later page fails to arrive. The user might be left with a short list and no way forward. Each of these screens should offer a retry after a lost page, either through the error page or through the list's last row. Tapping it should bring up the missing rows and leave the list visible. We want this pinned down in the instrumentation tests for every such screen.

The base test class already lets a test make the server misbehave for one request pattern inside a block through `serverFails`. It also has waits, clicks and lookups by text. Each screen test would otherwise repeat the same steps, so I want one shared helper that takes a way to open the screen and the id of its RecyclerView. I take the opener as a `Supplier<Activity>` rather than a class. The wiki and culture screens can be started directly, but the two query screens only show their result list after a button press and the next activity.

I nest the `serverFails` calls. The outer one answers `page=1` with rows 1–10 of a total of 12. Inside it, `page=2` is lost while the screen opens, waits for ten rows, scrolls to position 10 to trigger loading more, then idles and settles. Then I answer `page=2` with rows 11 and 12 and tap the retry. The helper captures the activity in a one-element array so the later block can reach it. Which retry appears probably differs by screen. The helper taps "重新加载" if that text is on screen, and otherwise "请点我重试", which should match the list's failure row through `clickOn`'s text lookup. That still needs a check against the helpers.

For the check I count the adapter's data through `BaseQuickAdapter.getData()`, not laid-out children. The RecyclerView only lays out what fits on screen, so twelve rows would not all be counted. Inside the wait I keep scrolling to the last item and also require `isShown()`, so an error page still covering the list fails the test. The fake rows fill every field the different item layouts bind: title, chineseName, code, product and a nested specimenEntity.chineseName. One payload then serves all five lists without a null reaching a binder.

The ContentTest news search gets a separate, longer loop. It covers a lost answer and a refused one (code 1) for both the pull-to-refresh and page 2. This helper covers only the lost case. App-side fixes that make retry actually reload the failed page belong in other files and still need a look.